Several call sites in the workspace window code still cast values to types they already have: a window's content is cast to the Bible content type inside a Bible-only handler, and the view model returned for a Bible window is cast to the Bible window view model in the dictionary topic and balloon face handlers. These casts add noise, probably raise "no cast needed" compiler warnings, and suggest the types are less certain than they are. Clean them up with no change in behaviour.

In the next-module handler inside onBibleWindowMenuButton, the current abbreviation comes from casting content to WorkspaceWindowContent.Bible before reading moduleAbbreviation. That handler sits in the Bible window menu path, so content is probably already smart-cast to the Bible variant by an enclosing check, which makes the explicit cast redundant. In dictionaryTopicOpenHandler and both branches of dictionaryBalloonFaceHandler, the result of dependencies.bibleWindow.viewModelForWindow is cast to BibleWindowViewModel before onEvent is sent. If viewModelForWindow already declares BibleWindowViewModel as its return type, each of those casts does nothing.

I plan to drop the casts and rely on the static types, not rewrite the calls or add helpers. That keeps every call the same: the same window id, including the fallback to window.id when sourceWindowId is blank, and the same events (LookupDictionaryTopicFromHyperlink, AwaitWordFormsLookup, SwitchDictionaryLookupFace). Before removing anything I need to check two things. First, that viewModelForWindow really returns BibleWindowViewModel and not a supertype or a nullable type. Second, that the smart cast on content holds where the lambda reads it. content must be a stable val for a smart cast inside a lambda. If either check fails, the build breaks and I keep that cast. Since the removed casts were checked casts to the type the value already has, losing them also loses a runtime ClassCastException that could never fire for correctly typed values.

No other file needs to change. Because behaviour stays the same, I don't need a new test. A clean build with those warnings gone, plus the existing tests for module cycling and the dictionary balloon face switching, should confirm nothing moved.